The SnapshotStateList wrapper is rooted at the wrong name. Its members live in snapshots.StateList, and G0.v is a final leaf at the bottom of the chain. A snapshots.StateList or G0.AddressValue object is therefore not a G0.v, and code typed against G0.v cannot take them. G0.v should be the root that holds the real list, and every other name should be a G0.v.

Today snapshots.StateList extends AbstractList with RandomAccess, wraps a real SnapshotStateList in its `real` field, and forwards get, size, set, both adds, addAll, both removes, contains and clear. The chain runs G0.v, which is final, to G0.SnapshotStateList to G0.AddressValue to snapshots.StateList. Only a G0.v instance is also every other type. An object built under any other name is not a G0.v, so the chain points the wrong way. SnapshotStateMap has the same shape, rooted at snapshots.StateMap, and MutableState's members sit in w0.V_2 rather than in app.ui.MutableState.

I am inverting the chain rather than adding conversions or copying members down, so that one wrapper still owns the single `real` field. The body moves to G0.v, which drops `final` and keeps the forwarding methods final. G0.SnapshotStateList extends G0.v, G0.AddressValue extends that, and snapshots.StateList becomes an empty subclass of G0.AddressValue. The map chain and the MutableState chain are rearranged the same way. Other code that constructs these types or relies on the old parent types probably needs a look. A test should check that a snapshots.StateList is an instance of G0.v, G0.SnapshotStateList and G0.AddressValue, and that add, remove, set and clear change the wrapped list.